When an exported image is imported in OVERWRITE mode and its id no longer exists, the importer should match the existing image by name. Today that match fails for some names, such as ones with a backslash, so importing the same file twice leaves duplicate images. Any image name should be matched exactly, so repeated imports overwrite instead of piling up copies.

In SerImage, when no TRpImage is found by id, the code falls back to queryByCondition with an HQL string built by concatenating the image name into a quoted literal. Single quotes are doubled with StringUtils.replace, but nothing else is escaped. A name with a backslash probably gets reinterpreted by the HQL parser or the database as an escape, so the literal no longer equals the stored name. The lookup then returns no match, imgList.size() is not 1, and the import creates a new row. Escaping more characters by hand would be fragile and could depend on the database. Passing the name as a bound parameter through getHibernateTemplate().find with a placeholder lets Hibernate handle any characters, quotes included, so the quote-doubling and its comment can go.

The size() == 1 check stays, so names that already match several rows are still not matched. The DemoTest test should save an image named with a backslash, export it, delete it so the id is gone, then import the same bytes twice with OVERWRITE. It should assert that exactly one TRpImage with that name exists, looked up with a parameterised find so the check itself does not hit the same problem.